The audio routing helper in the ash-removal screen has a misleading signature. Its boolean parameter is named as though true means "use the speaker", but passing true actually routes sound away from the speaker, and false turns the loudspeaker on at full media volume. The tab-switching method also carries an unexplained numeric suffix, as if an older variant still existed. Both names should say what the code does, with no change in behaviour, so the next person touching audio routing or tab handling does not invert the logic by trusting the names.

Right now `applyAudioRoute(useSpeaker)` sets `speakerOn = !useSpeaker`, and its `!useSpeaker` branch is the one commented as using the loudspeaker: it raises `STREAM_MUSIC` to its maximum and turns the speaker on. So the flag really means "use the earpiece", and the name says the opposite. The cleanest fix is to rename the parameter to `useEarpiece`. Keeping the name and flipping the condition would also make things readable, but then every caller would have to flip its argument too. That is a behaviour-touching edit across call sites, and a missed one would silently send audio the wrong way. A rename keeps the boolean's meaning exactly as it is. The one catch is any caller that passes the argument by name: it would stop compiling, which at least makes it easy to find. I still need to check the callers.

`setMode2` is the only mode setter I can find here. It sets `this.mode` and applies the tab colours, animation and labels. The "2" suggests nothing, so I'll rename it to `setMode`. It is used in `onCreate` for the initial dust tab, in the `tab_clean` and `tab_water` click branches, and in both places that restore the UI after playback: the stop path in the click handler and the later reset block. All of them pass the current or fixed mode unchanged. I also need to confirm nothing else in the project still refers to the old name, and that no existing member called `setMode`, perhaps on `BaseActivity`, would clash or be overridden by accident.

Since nothing should change at runtime, the useful checks are behavioural. Calling the routing helper with true should leave `speakerOn` false. Calling it with false should leave `speakerOn` true and raise music volume to the maximum. Tapping each tab, and finishing or stopping playback, should still restore the right tab colours and labels.